Short or empty phone numbers crash the call-number handling in MyPhoneState. A number that is empty, or shorter than the operator prefix or the "77", "78" or "281" codes, makes the string checks throw instead of leaving the number alone. These checks should accept any length: short numbers pass through unchanged, and normal numbers keep their current prefix, suffix and "#" handling.

Right now every prefix or suffix test slices the string before it compares. The "#" check calls strCallNum.substring(strCallNum.length() - 1), which throws on an empty string. The prefix check takes substring(0, nPrefixLen), which throws when the number is shorter than strPrefix. The outbound branch does the same with substring(0,2) and substring(0,3) on strSendTel. So a blank, one-digit or two-digit number raises StringIndexOutOfBoundsException. The comparisons mean "starts with" and "ends with", so I use startsWith and endsWith. They return false instead of throwing, and for longer strings they give the same result. I am not adding explicit length guards, because they would only add noise to the same logic. The later substring(nPrefixLen) stays safe because it only runs after startsWith succeeds. An exact "78" becomes just "#", the same as before.

A null number would still fail, and where these values come from still needs a look. The same slice-then-compare pattern shows up in processSocketMsg for the leading "*" and in CheckStorageThread for the trailing "#", so those get the same fix. Tests should cover empty, single-character and prefix-length inputs, where nothing should throw. They should also confirm that "77…", "78…" and "281…" numbers and operator-prefixed numbers are rewritten exactly as today.